The start-up test checks the main screen's tab labels and the saved preferences, but it does not confirm that the home screen's visible content actually appears. These are the banner, the three row containers and the six home images. A layout regression could hide any of them and the test would still pass. The test should fail whenever one of these elements is not shown.

Today the test in StartTest loops over the three tabs and compares each custom view's TextView text with the expected labels. After that it waits up to 10000 ms for the "WXS" preference to become non-empty, checks "QQS", and takes the "start-2-main" screenshot. Nothing checks the body of the home page, so a layout that inflates but hides or never attaches the banner or the entry images goes unnoticed.

Right after the tab-label loop I want to walk a fixed array of ids: R.id.banner_guide_content, rl1 to rl3, and home_iv1 to home_iv6. For each one I assert that main.findViewById(id).isShown() is true. I use isShown rather than a plain non-null check because it also requires every ancestor to be visible, which is the real regression here. If an id is missing, findViewById returns null and the test fails with an exception, which is acceptable. The check runs before the preference wait, so it probably assumes the home fragment is already laid out by that point. That ordering still needs a look.